The ItemStore screen's key handler matches game actions against bare numbers (1, 6, 8), with only comments to say they mean up, down and fire. That is hard to read and easy to get wrong. The switch should name the directions and fire action by their standard MIDP meaning, the same way across all screens.

Right now ItemStore's key handling takes getGameAction(keyCode) from the app canvas and switches on literal integers. Case 1 moves selectedIndex up, case 6 moves it down within paginator.count - 1, and case 8 marks only the highlighted account in accounts as selected. The meaning lives only in comments like "// UP". The values match the MIDP Canvas game-action constants, so I can import javax.microedition.lcdui.Canvas and use Canvas.UP, Canvas.DOWN and Canvas.FIRE in the case labels. These are compile-time constants, so the switch stays valid and its behaviour doesn't change. I'm not adding local constants or a helper, because the platform already defines these names.

The FIRE comment keeps its explanation, but the bare number goes. The same replacement is due in the other screens that use 1/6/8 in their handleKey switches, such as MainMenuScreen, LeaderboardScreen and RegistrationForm. Their comments that spell out "game action 1 is UP" can be trimmed. A test should confirm that up, down and fire still move the selection and mark the account exactly as before.